Custom events from AnalyticsEventLogger carry the client ID where they should name the screen the event was recorded on. The event's JSON payload has a "screen" field, and it stays empty or wrong. Dashboards need to group custom events by screen. The logger should also read app settings from the current app-state holder, which exposes them as SharedPreferences, and not from the old settings type.

Today, when AnalyticsEventLogger builds an AnalyticsEvent, it takes the settings from AppState.settings, typed as AppSettings from app.core and app.state. It then copies eventFactory.clientInfo.clientId into event.clientId. The event type now serializes "event", "group", "screen", timing, network and battery fields, plus the custom properties when there are any. It has no client-id field, and "screen" defaults to an empty string. So the logger fills a field that goes nowhere and leaves screen empty. The fix is to read eventFactory.screenTracker.currentScreenName and assign it to event.screen. I keep the NullChecks.checkParameter guard because screen is non-null by contract. The settings lookup moves to app.zennonix.init.AppState.INSTANCE.getSettings(), which returns SharedPreferences, so the imports change with it. Timestamp, session start, network and battery handling stay as they are.

I should still confirm that screenTracker exists on the factory and what currentScreenName holds before any screen is tracked. If it is null, the check throws, so a safe default may be needed. A test should log an event after moving to a known screen and assert that the serialized JSON carries that name under "screen" and has no client-id key.